When a file transfer in chat ends or fails, the stored progress of the message is overwritten with whatever the final event carries. That event carries no real progress, so the message loses its last known progress. The last reported progress should be kept.

Today the ChatStorage method that records transfer state always calls message.setProgress(progress), whatever the event. The ending or failing event has no meaningful progress value, so storing it wipes the last real progress. A failed upload or download that is shown again would then display a bogus value, probably zero, instead of how far it got. The fix is to set progress only when the event is neither failed nor isEnd. The download URL handling and the state transitions stay as they are: upload failed goes to 3, upload ended to 2, download ended to 6, download failed stays at 4. I also update the doc comment so it explains that only progress events carry progress.

The callers probably pass some placeholder for progress on the final events. That is worth a quick look, but it no longer matters here. A test should send a progress event, then an end or fail event with a different progress value. It should check that the stored progress still equals the earlier value while the state changes as expected.